In the home screen's content lambda, and in the code around it, the host activity shows up as the unclear type `v_2` (and the nav controller as `x_2`). Readers can't tell what the object is, so callers can't reason about it. These should use the real `FragmentActivity` and `NavController` types with no change in behaviour.

In `HomeContentLambda`, the owner comes from `fragment.P()` and is stored as a `v_2` local. It is handed on, probably into `HomeRecomposeLambda`, next to the view model read from `fragment.viewModelLazy`. That object is the fragment's host activity. Other places show the same thing: `ReceiptDetailActions` took the activity from its host through a `u6.u_2` field. Under the unclear name, nobody can tell it's a `FragmentActivity`. So I'm changing the type and import here to `androidx.fragment.app.FragmentActivity`.

This is a type change only. I'm not adding a wrapper or a cast. Consumers have to change with it, or the code won't compile: the `HomeRecomposeLambda` constructor and fields, the auth flow (`FormSubmitAction`, `AuthFlowCoroutine`), `ConfigScreenLambda`, and `ReceiptFormContent`. In `HomeRecomposeLambda`, `ConfigScreenLambda` and `ReceiptFormContent`, `x_2` also becomes `NavController`. `fragment.P()` still needs a look to confirm it returns `FragmentActivity`. The remembered callbacks keyed on `composer.i(fragment)` stay as they are. There is little to test beyond this: the project should compile, and the home screen should still render and navigate as before.